The view-lookup helpers the activities share are hard to read. One overloaded button finder behaves differently depending on its arguments: one form applies a typeface, the other probably wires the click listener. The layout and plain-view finders add nothing over the standard Android lookup. Call sites should make clear what each lookup does.

In this activity the move and search buttons come from findButton with GameApplication.buttonTypeface, and the hint panel's visibility is toggled through findLayout(ResourceIds.HintLayout). Elsewhere, such as ShipCombatActivity's target buttons, the same findButton name is called without a typeface, and that form probably registers the activity as click listener, as findClickableImageButton already does for image buttons. Because one name covers two behaviours, a reader cannot tell from a call what it does. findLayout and findView only return a View that callers then use as a plain View or cast, as PortCombatActivity casts to ViewGroup, so inherited findViewById serves them directly.

I am splitting the overload into findTypefacedButton and findClickableButton rather than adding a flag parameter, because the name then states the behaviour. findLayout and findView go away in favour of findViewById. The rename touches every activity that uses these helpers, and BaseActivity itself still needs a look. Nothing should change at runtime, so a test should check that the typefaced buttons still use buttonTypeface, the clickable buttons still respond to clicks, and HintLayout still shows when gameViewHint is 0 and is gone otherwise.